In the transfer queue, the methods that answer "is this item in the queue?" and "is this item actively transferring?" have their names swapped. Callers such as the controller's lock and selectability checks therefore read misleadingly. The names should match what each check actually does.

Right now the method named `isItemActive` returns true whenever `pairManager.getPairInfo(id)` finds a transfer, which really means the item is queued. The method named `isItemQueued` returns `pairManager.isActive(id)`, which really means the item is active. The behaviour is fine; only the names are crossed. I prefer swapping the names back over rewriting the bodies, because then each existing caller keeps its current behaviour as long as I update its call site. `isItemPaused` currently guards with `isItemQueued`, which after the swap is `isItemActive`, so the same underlying check is kept.

Every caller has to change together. In `TransferQueueController`, the lock, selectability and "failed or in queue" checks call `isItemQueued` today and actually rely on the `isActive` result, so they move to `isItemActive`. Other callers probably exist and need the same review. A test should pin down that `isItemQueued` tracks whether pair info exists, `isItemActive` tracks `pairManager.isActive`, and locking keeps following the active state.